The eyes-open single-leg balance item in the physical assessment no longer fits the reworked assessment definitions that the other group items (shoulder 90, bow, wrist flexion/extension, eyes-closed balance) are moving to. It has to follow the new contract for titles, details, questions, video and recommendations. It also has to follow the new hold-time buckets, where a sub-11-second hold is now split into 0–5 and 6–10 seconds. The recommendations a player gets must stay the same: anything under 11 seconds on a side means lower-body strength plus ground force level 1, and 11+ means ground force level 2.

Today `SingleLegBalanceEyesOpenItem` implements `PhysicalAssessmentGroupItem` against `StringResources`. It exposes its video as a `videoItem` property with a getter. It builds its one HOLD_POSITION_TYPE question with `question`/`type` named arguments. It passes `protocolLevel` when building a `PhysicalAssessmentGroupRecommendation`. In `getRecommendedFitnessProtocols` it switches on the right answer and then the left answer using `SECONDS_0_0`, `SECONDS_1_10` and a third, passing range. The first two ranges each add LOWER_BODY_STRENGTH at its default level followed by GROUND_FORCE level 1. The passing range adds only GROUND_FORCE level 2. Both sides append to the same list with no de-duplication.

The shared definitions have moved on. Strings now come in as `DefaultStringResources` from the locales package, and the video is supplied by overriding `getVideoItem()` instead of a property. The question class takes `text` and `questionType`, the recommendation class takes `level`, and `HoldPositionRangeType` now buckets sub-pass holds as `SECONDS_0_5` and `SECONDS_6_10`. The sibling items are being updated the same way, so this file just needs to match. The signatures of `getTitle`, `getDetails`, `getQuestions` and `getReportResults` all change their parameter type. The lambdas passed as `text` keep reading the same string keys.

For the range rename, one option is to collapse the two failing buckets into a single branch. I'd rather keep one branch per enum value, matching the existing shape and the comment that all three ranges are handled with no else branch. That keeps the `when` exhaustive, so if the enum gains another value the compiler flags this item. Both new failing buckets map to exactly what the old ones did: LOWER_BODY_STRENGTH then GROUND_FORCE at `ProtocolLevel(1)`. The "under 11 seconds, including zero" comment still reads correctly, since zero now falls in `SECONDS_0_5`.

The answer fields `singleLegBalEyesOpenQ1Right` and `singleLegBalEyesOpenQ1Left` are probably nullable on `PhysicalAssessment`. A `when` used as a statement over a nullable subject quietly does nothing for null, and that would drop recommendations for an unanswered side without any signal. Asserting non-null with `!!` makes the subject non-null, keeps the branches exhaustive, and makes a missing answer fail loudly. That assumes recommendations are only requested once the assessment is complete. I still need to check the callers to confirm that, because otherwise this turns a silent gap into a crash. The eyes-closed item is worth comparing too, since it appears to pull in `NoWhenBranchMatchedException`.

Beyond this file, every item implementing the interface has to migrate together or the module won't compile. Any code that still matches on `SECONDS_0_0` or `SECONDS_1_10`, or reads `videoItem` as a property, needs a look. The report logic in `getReportResults` keys on whether a side is 11+ or not. I should check its range references and the doc comments around it against the new bucket names.

A test should pin the recommendation lists exactly, including order and duplicates. Right `SECONDS_0_5` with left `SECONDS_11_PLUS` should give LOWER_BODY_STRENGTH (default level), GROUND_FORCE 1, GROUND_FORCE 2. Both sides `SECONDS_6_10` should give four entries, two of each type. Both sides passing should give GROUND_FORCE level 2 twice. A null answer on either side should throw rather than return a partial list. A check that `getVideoItem()` returns `VideoItems.physicalAssessmentGroundEyesOpen` and that the single question is HOLD_POSITION_TYPE would guard the contract changes.